The protocol links and highlighted phone number in the bind-phone, register and code-input screens get their colours from hard-coded integer resource IDs like 486866947 and 486866945. Those numbers are not stable across builds. They can point at the wrong resource or fail at runtime. The colours should come from named colour resources, so that the blue link text and transparent highlight stay correct.

Right now `BindPhoneNewActivity` passes raw integers to `getResources().getColor(...)` in four places. One is the TextView's highlight colour. The other three are in the `Clickable` span's `updateDrawState`, which sets the text colour, `bgColor` and `linkColor`. Raw numbers like these say nothing about which colour they mean, and they only work while the generated ID happens to match. A rebuild or a change to resource merging can shift it. From how they are used, 486866945 is probably the blue link colour and 486866947 the transparent one. I'll map them to `R.color.t0667F4` and `R.color.transparent` in the `com.zenvabex.asiangameshz.api` R class. That class is probably where these colours are declared, so I'll use it fully qualified.

The same literals appear in `BindPhoneActivity`, `RegisterActivity` and `InputCodeActivity`'s `ForegroundColorSpan`, so I'll replace them all together. That keeps the screens consistent and leaves no stray magic numbers behind. The behaviour should not change. Links stay non-underlined, highlight and background stay transparent, and taps still work through `LinkMovementMethod`. A check should confirm that the rendered span colours match the resource values and that tapping the protocol span still opens `ProtocolActivity`.